The home screen opens on the workbench and Me pages, and it has no page that lists conversations. To reach their chats, users have to go somewhere else. The home pager should lead with a chats page. It should show recent conversations, friends and groups, refresh itself, and open a chat when a row is tapped.

Right now afterViews makes the content layout visible and registers the workbench page through addPage with R.id.main_workbench. It sets the pager's offscreen limit to fragments.size() and installs a HomeFragmentPagerAdapter over the fragment list. The pager and the bottom navigation follow each other in both directions. The simplest way in is one more addPage call for R.id.main_conversation, made before the workbench page so that chats comes first. I'll use a new ConversationListFragment from the kit's conversationlist package. Because the offscreen limit comes from fragments.size(), it grows with the list and needs no change. I'll also update the class comment.

Other work is still needed. The bottom navigation menu needs a main_conversation item, probably as its first entry, so that item ids still match the page positions. I'll check how the page-change and item-selected handlers map ids to indices. The fragment reloads its list in onResume and on incoming messages, and it removes its listener in onDestroyView. A test should check that the chats page is at index 0, that tapping the chats tab selects it, and that swiping keeps the nav in step.